When a numeric field holds something that is not a number, such as a lone ".", pressing calculate or mail in the earth-resistance screens crashes the app. Such input should get the same "Merci de rentrer une valeur" toast an empty field gets, with nothing computed and no mail sent.

Today the click handlers only check each field with matches(""). That catches an empty string, but any other text, "." or "1,5" for example, goes straight to Float.valueOf. That call throws NumberFormatException, and the activity dies. The aerien activity has this on both its calcul and mail paths, and probably the other activities do too, couplage among them. Those still need a look. I could write a stricter pre-check with a numeric regex. But Float.valueOf already decides what counts as a number, so I catch its exception around the parsing, show the existing toast and return early. That keeps the two rules from drifting apart.

The tests should loop over "" and "." and press both calcul and mail each time. They should then assert two toasts with that text, the result still showing its prompt or "valeur", and no activity started. ShadowToast is reset between the two iterations.